Several files import classes under aliases that hide what they are. Examples are HomeScreenBinding and ServicesScreenBinding for the real binding classes, g2_2 for ViewHelpers, f_2 for BiometricManager, and CartActionListener and HiltBaseFragment for their real types. A reader has to trace each alias back to its import to know the type. Use the real class names everywhere, with no change in behaviour.

In the click dispatcher, RefreshListBinding4 is imported as HomeScreenBinding and ListScreenBinding as ServicesScreenBinding. ListScreenBinding is also imported under its own name in the same file, so one class has two names there. Cases 16 and 18 cast target.binding to the alias names before hiding progressState or stateInclude. I will import RefreshListBinding4 directly and drop the ServicesScreenBinding alias. Both casts will then use the real class names, which reads the same as how ComvivaHomeFragment and ComvivaServicesFragment declare their binding types. The rest of each case stays as it is: setting visibility to 8, loadHomeData, and the cached-response lookup before fetchServices.

Other files need the same treatment. That means the ViewHelpers.r and ViewHelpers.v calls, BiometricManager, FoodItemListener on RestaurantItemsFragment, and Hilt_ComvivaSettingsFragment as a supertype. Before dropping any alias, I still need to check that the real simple name does not clash with another import in that file. These are compile-time renames only, so a normal build is the main check.